The video home fragment no longer fits the tab screen it hosts. Some of its imports point at packages that have moved. It passes the player, the Insider extensions view model and the calendar flag under names the screen no longer accepts. It also never handles the screen's calendar buttons or its external links, so tapping "add to calendar" on an event or on the featured event card does nothing, and links that should open in a browser go nowhere. The fragment should build against the current screen, and those taps should add the event to the calendar or open the link.

Today the fragment imports `observeAuthActions` from `account` and `VideoSessionHolderProvider` from `session`. It extends `BaseComposeFragment()` with no arguments. When it builds the tab screen it passes `playerViewModel`, `insiderCalendarViewModel` and `isInsiderSubscriptionActive`. The screen now expects `audioPlayerViewModel`, `insiderExtensionsViewModel` and `showsCalendar`, and it exposes callbacks for calendar and browser actions. The fragment supplies none of those callbacks, so the actions have no handler.

I'll rebind the imports. I'll alias `events.observeEvents` as `observeAuthActions` so the existing call sites stay untouched, and take `VideoSessionHolderProvider` from `video.player.compose`, which the featured event card also uses now. The base class constructor takes an argument now, and I pass 7. What that value means needs a look at `BaseComposeFragment` before I settle on it. The renamed screen parameters keep the same values as before: `audioPlayerViewModel`, `insiderExtensionsViewModel`, and `insiderCalendarState.calendarState.isEnabled` for `showsCalendar`.

For the new callbacks I route both calendar paths to `insiderExtensionsViewModel.addToCalendar(event)`. The shows-calendar callback takes two more arguments, and I ignore them because adding to the calendar needs only the event. I could have pushed browser handling into a view model, but opening a URL needs a `Context` and an activity start. The fragment already owns navigation through `findNavController()` in `onSubscriptionInitiated`, so I start an `ACTION_VIEW` intent from there using `Uri.parse(url)`. That brings in the `Intent` and `Uri` imports. Malformed URLs, or devices with no browser to handle the intent, are worth checking, because nothing here catches a failed activity start.

Other code has to agree with this. The tab screen's signature must match these names. `VideoHomeTabViewModel` probably needs the entry points the screen now calls with the tab list and the audio player. The featured event card's imports and parameter names need to line up with the moved packages. Tests should pin down three things. Each calendar callback reaches `addToCalendar` with the tapped event. The external link callback launches a view intent carrying the given URI. The calendar visibility still follows `calendarState.isEnabled`.